The home screen tests carry their own helpers for scrolling a list to an item and for checking which screen a tap opens. A category screen test now needs the same steps. That test has to step through lists item by item, open a product's detail page and open search. Copying the home helpers into it would leave two drifting versions. The wanted outcome is one shared way to reach a list item and to check a started screen, used by both tests.

Right now HomeFragmentTest does everything by hand. Its block(i) scrolls the home list to i + 1, because row 0 of that list is the refresh header, waits 100 ms and takes the view holder at that position. Its row(block, listId, i) does the same scroll-and-wait on a nested RecyclerView with no offset and reads the view through the layout manager. Its opens(view, screen, extra, value) taps the view, reads nextScreen(main), compares the component class name and then checks one extra. None of this is specific to the home screen. The only real differences between the two list cases are the header offset and how the view is read.

I'm moving the general pieces into AppTest. One helper, item(list, i), adds one to the position only when the list is an XRecyclerView, so block and row both become calls to it. The other, opens(from, view, screen), taps the view, asserts that something actually started, checks the class and returns the Intent. That return value lets the home test keep its extra check on top. It also lets the new category test read getStringExtra on a product's detail page, or just confirm that search opens. I'm narrowing the screen parameter to Class<? extends Activity>, which needs the Activity import, and the local Intent import drops out.

There are a few things to watch. I'm assuming the home list is an XRecyclerView, since the old code skipped its header, but that still needs a look. If it isn't, block(i) would shift by one. item now reads through the layout manager instead of findViewHolderForAdapterPosition, which should give the same row once it is scrolled in. The home tests should still pass unchanged. The new category test then covers lists without a header and page-by-page loading.